CreateSpaceItem no longer builds against the updated adapter item contract, which now exposes the view type as a property. Its view lookups are also now treated as possibly missing. The create-space row should compile again and keep its current view type, text, icon and click behaviour.

Right now CreateSpaceItem overrides a getViewType() function that returns VIEW_TYPE. In bindViewHolder it looks up the title TextView and the ImageView with findViewById and calls setText and setImageResource on them directly. The AdapterItem contract now declares viewType as a property, so the function override no longer matches anything. findViewById results now come back as nullable, so the direct calls don't compile.

I'll turn the override into a viewType property whose getter returns VIEW_TYPE. Several sibling items keep a companion value also named viewType and have to write Companion.viewType so the getter doesn't call itself. This class's constant is VIEW_TYPE, so that clash doesn't come up here. For the lookups I'll use safe calls rather than !!. The results are used once and never stored in non-null vals the way SpaceMoveItemDelegate stores them, so a missing view just leaves that piece unset. It won't crash the bind. The isClickable assignment and the click listener stay the same. A test should check that viewType equals VIEW_TYPE and that binding sets the create-space string, sets the save-to-space icon, sets clickable state, and fires the listener on click.